The rule for joining geocoded address parts, where a missing part is dropped and two missing parts give an empty string, is coded twice: once in FilterMap and once in PantallaElegirPuntoMapa. The two screens should share one definition so their street and postal-code/city text cannot drift apart.

In FilterMap, when the geocoder returns an address, I build nombreCalle from the thoroughfare and feature name, joined by a space. I build codigoPostalYCiudad from the postal code and locality, joined by a comma and a space. Both use nested ternaries that drop a null part and give "" when both parts are null. PantallaElegirPuntoMapa does the same thing through a private helper, unePartes. That is two copies of one rule, and a fix in one screen could silently miss the other.

I could copy that private helper into FilterMap, but that still leaves two copies. Instead I move it into Utils as a public static method, delete the private one, and have both screens call Utils.unePartes. Behaviour should not change. A unit test should cover null+null giving "", a null on either side giving the other part unchanged, and both present giving the parts joined with the separator between them.